In the photo sheet's thumbnail strip, when the camera tile and the attachment tile are both shown, the last gallery photo is missing. With one photo in the gallery a parent cannot pick it and send it. Every photo should show and be selectable.

Right now `getItemCount` returns the cursor count plus 2 when `showCamera` is set, and plus 0 when it is not. The existing comment already says the attachment tile from `showAttachmentThumb` is left out of that count, while the row offset elsewhere does count it. So when that tile is present, every cursor row moves down one place but the total does not grow. The last cursor row then falls outside the adapter's range and never binds. With a single photo in the gallery, the strip would probably show no photo at all.

I will keep the fix inside `getItemCount` so that it matches the offset, rather than changing the offset logic. I add a third fixed tile when `showCamera` is on and `defaultAttachmentPosition == 0`, which I take to be the case where the attachment tile sits in front. I still need to check that this is the same condition the offset code uses. The camera-off path (plus 0) and the null or closed cursor path (returns 0) stay as they are. The test should open the photo sheet with one gallery photo, scroll the strip until a `thumb` view appears, click it, and check that the message is sent.